The welcome screen sometimes never moves on when it checks whether any onboarded user exists on the device. If the lookup finishes immediately, its result is dropped and the screen just waits. The check should always lead to a decision, however fast the lookup completes.

WelcomeActivity calls the Kotlin suspend function getOnBoardedUsers from Java and passes a hand-made continuation, asking for at most one user. It ignores the return value. A suspend function only resumes its continuation when it actually suspends. If it completes synchronously, it returns the result directly, and then nothing ever calls the continuation. That is probably the case when the lookup already has what it needs. So in that case the activity never decides whether to show the welcome screen.

The fix is to keep the returned object. If it is not COROUTINE_SUSPENDED (from IntrinsicsKt), I feed it to continuation.resumeWith myself. That way the continuation stays the one place that handles the outcome. I prefer this to duplicating the branching logic at the call site. An exception thrown synchronously would still propagate from the call rather than reach the continuation, so that path needs a look. A test should cover both paths, the immediate return and the real suspension, and check that each resumes the continuation exactly once.